The get-later button in the movie list decides what to do from peer and hotspot state, not from how the phone is actually online. A user on mobile data without Wi-Fi should get the prompt to choose between getting the movie later and downloading now. On Wi-Fi, the normal download path should run. With no network at all, the movie should be queued for later. The move-it button's checks should follow the same network rules.

Right now the get-later click listener shows the StorageDialogHelper prompt only when no peer is connected and the hotspot is on. It enters the download path, which is blocked by a toast while Util.connectedWithPeer is set, when a peer is connected or the hotspot is on. In every other case it falls through and queues the movie for later (-3). That ties the choice to peer and hotspot state, not to the data connection the user is paying for.

The adapter already has checkWiFi and isMobileOnline, which read the type of the active network (1 for Wi-Fi, 0 for mobile) and return false when there is none. I'll swap those in. Mobile without Wi-Fi shows the prompt. Wi-Fi, or both reporting true, goes to the download path. Neither goes to the queue branch. I'd rather reuse these than add new connectivity helpers. Both are private in the adapter today, so I need to make them package-private so the listener can call them. The move-it listener uses the same pair of conditions, so I'll change it in the same way to keep the two buttons consistent.

Since both helpers read one active network, they are probably never true together, so the "both" case hardly matters. A test should mock the active network as mobile, as Wi-Fi with Util.connectedWithPeer set, and as null. It should then assert that the dialog is shown, that the toast appears, and that the movie is queued with the getlater impression.